In the terminal and merchant identifier lookups by PAN digits, the two-character prefix is copied into a one-use local named `digits2` before it is passed on. This adds noise to otherwise short methods. Tidy this up without changing which identifier is returned for any input.

Both lookup paths share the same shape. When `digits` has at least 3 characters, the code takes `digits.substring(1, 3)`, which is the second and third characters. It stores that in `digits2` and then calls `getTerminalIdentifierForPrefix` or `getMerchantIdentifierForPrefix`. Otherwise it returns `this.terminalIdentifier` or `this.merchantIdentifier`. The local has an unclear name, is used once, and adds nothing.

I'll pass the substring expression straight into the prefix call in both methods. I won't rename the variable, because the surrounding comments already explain the prefix's role. I'll leave the length guard and the fallback returns alone, so a string shorter than 3 characters still gets the standard identifier. No callers change. Existing tests should still pass. Any test should confirm that a 3+ character string picks by characters 1–2, and that shorter input falls back to the default identifier.